Adapters and views still import the view-type guard and the debounced click helper from the old utils extension packages. Those helpers are being moved to their shared UI homes, so these imports need to follow, or the old copies can never be dropped.

FatMenuAdapter currently imports throwUnknownViewType from ua.com.eldera.shop.utils.exts and setDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. In the sibling changes, the Int receiver form of throwUnknownViewType lives in app.ui.ext. A single-argument setDebouncedClickListener(block) overload lives in ua.com.eldera.shop.ui.util.ext, and it forwards to the doClick parameter with the default delay. Other callers such as CartItemsAdapter, BaseEmptyView and OrdersErrorView are repointed the same way. Here I only need to swap the two imports. The call sites keep their current shapes: viewType.throwUnknownViewType() and a lambda passed to setDebouncedClickListener.

I am leaving inflate, loadImage and mutateLayoutParams on their current utils.exts.view imports. They are not part of this move. The risk is overload ambiguity. If the old utils.exts.view setDebouncedClickListener is still on the import path through a wildcard, the calls could clash, so I should check that it is gone. A compile of the module plus a quick tap on a menu item checks that the debounce behaviour has not changed.